The receive/return jobslip material detail screen no longer builds against the current list-adapter library and our own helper classes. Its calls to refresh a row, read the adapter's items, replace the list on refresh, remove and show the taka dialog, stamp created and modified times, cancel the pending material request and handle the toolbar back button all use names that do not match what those classes offer. The screen should compile again and behave as before: rows redraw after edits, the dialogs open, timestamps are saved, back works, and the request is cancelled when the screen closes.

The activity calls short names whose meaning is unclear from the code: e(i) on the material adapter after a row changes, f() to read the adapter's backing list, a(list) to load a refreshed list, c(prev) on a fragment transaction, and a(manager, tag) on the taka dialog. It reads AppUtils.currentIsoTime as a property, calls ApiClient.cancelRequest in onDestroy, and overrides onToolbarBackClick from BaseToolbarActivity. None of these line up with the adapter base class, the fragment classes, or our helpers as they now are, so the screen does not build. The other screens being aligned in the same pass, such as SelectDesignMaterialActivity moving to BaseQuickAdapter, MultiItemEntity, getData(), notifyItemChanged and onLeftMenuClick, confirm which names to use.

Each call maps to one meaning. e(i) is the single-row refresh, so it becomes notifyItemChanged(i) in the save validation that jumps to an incomplete row, in onSave after the taka dialog, and in onActivityResult for request 16 after colours come back. f() is the adapter's item list, so it becomes getData() when reading the clicked MaterialInfoModel in the item-child click handler, onSave and the colour result. On refresh the code clears the data and then loads materialList, which is setNewData. On the fragment transaction, c(prev) drops an existing "dialog" fragment before the new one is added, so that is remove(prev), and a(supportFragmentManager, "dialog") on the DialogFragment is show.

For timestamps I call AppUtils.getCurrentIsoTime() everywhere currentIsoTime was read: material rows, colour rows, the colour masters created in the transfer save, the expandable colour save, and the receive/return header. Probably AppUtils is Java with a plain getter that Kotlin no longer exposes as a property, or it was changed; either way the method call is what the helper offers now. I keep each call separate rather than sharing one value per save, because the existing code reads the time per field and I don't want to shift created and modified times against each other in this fix.

The back handling moves from onToolbarBackClick to onLeftMenuClick, keeping the super call and onBackPressed(). If I left the old override in place the screen would fail to compile, or the toolbar button would silently stop closing it, which is worse. ApiClient.cancel("get_material") replaces cancelRequest with the same tag, so the request is still cancelled when the activity is destroyed.

I'm not touching the save logic itself: the order of checks, how quantities add up, the referenceId, recordStatus and isLocal values, and the stop-at-first-empty-row behaviour all stay as they are. The aim is a faithful rename, not a rework; anything else would make it harder to see that behaviour is unchanged. The load-more path's a(collection) call in the non-refresh branch still needs a look against the adapter's add-data method.

To check it, the screen must build and then pass a manual or instrumented run: edit a row's taka and confirm only that row redraws with the new quantity and takaData; pick colours and see colorUnit update on the clicked row; pull to refresh and see the list replaced rather than appended; open the taka dialog twice to confirm the old fragment is removed; save and confirm createdDateTime and modifiedDateTime are filled in ISO form on new rows and the header; tap the toolbar back button; and leave the screen during a material load to see "get_material" cancelled.